The order summary page no longer builds against the shared dialog and adapter code. Its dialog callbacks use a positive-button method name that the dialog's action listener no longer declares. It writes the restaurant id straight into an adapter field that is now exposed under a different name. It also hands the adapter an empty anonymous listener, so rows such as the bill lines, whose popups need the page's order data, cannot reach the page. Please bring the page in line so it compiles, tapping the restaurant row still opens that restaurant's menu, and bill-line popups can read the page's presenter.

Today the page builds three `ZCustomDialog` action listeners: two info dialogs that just dismiss, and the call-restaurant confirmation that calls `fetchMaskedNumber` with `MaskCallType.RESTAURANT` and then dismisses. All three override `onPositiveButtonClicked`. The dialog code elsewhere (`PhoneDialog`, `PermissionHelper`) implements `ZCustomDialog.CustomDialogActionListener` through `onPositiveClick` and `onNegativeClick`. So these overrides probably no longer match anything and fail to compile. The fix is a rename only. Each body keeps its behaviour, including the null check on `dialog` before dismissing in the call confirmation.

When the restaurant has a phone, the page stores `restaurant.getId()` in the adapter through a field called `itemCount`. The adapter's restaurant row listener now reads that value as `itemsCount`. `OrderRestaurantClickListener` passes it to `OrderSDK.openMenuPage`, so the value is really the restaurant id despite its name. The adapter is probably Kotlin now, with `itemsCount` as a property. From Java that means calling `setItemsCount` rather than assigning a field. I keep the odd name instead of renaming it here, since the adapter's restaurant row listener already depends on it. The assignment stays inside the non-empty-phone branch, as it is now. Whether the restaurant row should need a phone number is a separate question, so I leave it. I should check which adapter instance receives this call. The setup code declares a local `orderSummaryAdapter` that may shadow the field, and I haven't confirmed the field is ever assigned.

The adapter currently gets an empty anonymous `OrderSummaryListener`, which gives rows nothing to call back into. The bill lines' popups need the presenter, which holds the fetched `ZTab`. I could pass the presenter to the adapter directly. But the listener is already the adapter's channel to the page, so I give it a small public static nested class that holds the activity. Adapter-side code can then reach the presenter through a public getter on the page. A static nested class avoids capturing the activity implicitly. Its reference is still a strong one, which is fine while the adapter lives no longer than the page's RecyclerView. The Kotlin click listeners already reach into the activity (`phoneNumber`, `maskCallEnabled`, `handleCallRequest`, `orderSummaryPresenter`), so those members need to stay accessible.

A test should show that the confirmation's positive action still requests a masked number for the tab and phone and dismisses the dialog. It should show that after data binds, the adapter's `itemsCount` equals the restaurant id, so tapping the restaurant row opens that menu. It should also check that the listener the adapter receives returns the same presenter the page uses.